The My Health job tests need two things the shared test host cannot do today. It cannot run the app's queued settings job, so COVID-19 tiles that depend on downloaded configuration do not appear. It also reads a web screen's page before the page has loaded. The new tests should drive these screens reliably and not fail at random.

Today `page` finds the screen's WebView and at once fetches whatever `shadowOf(web).getLastLoadedUrl()` returns. Some of the newly tested tiles open a web screen whose URL is probably set only after asynchronous work, for example the `ECheckinWebViewActivity` screens. In those cases the last loaded URL can still be null when `page` reads it, and the fetch fails. I'll add a bounded wait. The loop runs up to 200 times and stops as soon as the URL is non-null. Each pass idles the main looper by 50 ms and sleeps 20 ms, so background threads also get real time to finish. Idling alone would not let off-thread work catch up. If the URL is still null after 200 passes, the fetch goes ahead as before and the test fails there.

The COVID test also needs the app's settings, which the app loads through an enqueued `ConfigService` job that nothing runs under Robolectric. Instead of faking the config, I'll start the servers, build the service with `Robolectric.buildService`, and call its `onHandleWork` by reflection with an empty Intent, the way the job scheduler would. Reflection is needed because that method is probably protected. The COVID test should pin down that the status page and the vaccine scheduling screen both load.